On the food amount screen, amounts in grams or millilitres are cut down to the whole unit below instead of rounded, so 12.9 g shows as 12. Suggested amounts come out one unit short; a lunch suggestion that should read 926 g shows 925. They should round to the nearest whole unit. Separately, each time the screen reloads a food it starts another watcher on that food's photos without dropping the earlier one, so these pile up.

The rounding branch for millilitre and gram units calls toInt on the selected amount and converts it back to a double. That truncates toward zero, and the comment above it says as much: 12.9 g becomes 12. Other units already go through roundToNearest(0.01), so the natural fix is to use roundToNearest(1.0) for whole units too. It rounds to the nearest value and keeps both branches in the same form. The result is still a whole number, so the note that whole-unit amounts turn off the cursor-at-end behaviour still holds. I'll rewrite the comment to say the value is rounded to 13 rather than cut to 12. The meals test that expects the lunch suggestion of 528 kcal from a 57 kcal/100 g recipe has to change from "925" to "926". That test pins down the new rounding, and a test with a fraction below one half would check that those values still round down.

The load path also adds the foodPhotoDao.searchByFoodLocalId subscription straight into the CompositeDisposable. This code probably runs again whenever the food is reloaded (preserveSelectionOnNextLoad points that way). Each run adds one more live subscription, and older ones can keep pushing stale photo updates. I'll keep the current photo subscription in a nullable Disposable field. Before subscribing again I'll remove it from disposables, which also disposes it, then store and add the new one. Clearing the whole composite is not an option because it holds the other subscriptions too. On the first load the field is null, so nothing is removed, and teardown still goes through the composite.